The shared state fields on Clues carry names like c_2, g, i, j and k_2. Their meaning lives only in comments, so every reader of ClueFlow, ClueSolver and the tests has to look it up. The fields should have names that say what they hold, with behaviour unchanged.

ClueFlow.run checks whether the bank is open and the inventory holds Clues.k_2, the food id set to 333 (trout). If so, it sets the status string c_2, closes the bank, waits a tick and clears g, the flag for a carried casket reward. Otherwise it asks ClueHelper2.depositAndWithdraw for ten of that food. The logic is fine. The trouble is that k_2, c_2 and g need the comments in Clues to make sense, and the same goes for d, f, i and j elsewhere. So I rename them to status, stopping, openCaskets, rewardCarried, casketCount, casketCounted and foodId. I do this rather than adding getters, because these public static fields are written straight from tests and helpers.

This is a pure rename, so every user has to follow. That means ClueSolver, MusicTrackUnlocker, the StandInTest reset and ClueLoopTest, plus any other reference a project-wide search still turns up. The existing restock test already pins the behaviour: after one run there are ten trout in the inventory, and after the second the bank is closed, rewardCarried is false and isReady returns true. It should pass unchanged apart from the names.